The grandpa actor's class is still called GrandpaScript, but it is the controllable player character, not a script. Callers throughout the codebase downcast getActor() to it, which makes the code misleading to read. The type should carry a name that reflects its role, and every cast and reference, including the ones in ActionTask, should agree with that name.

ActionTask downcasts to the grandpa actor type in two places. In mode 3 of start2, it casts the controller's getActor() result before calling setIdleDirection(-1). In mode 9, it casts the GrandpaWoodcutterAction's actor before calling setPseudoZ, using point 35 of the landscape points plus 1.0. The constructor's javadoc names the same type as a precondition for mode 3. The type is really the player character, and the old name suggests a script, so I am renaming it project-wide rather than adding an alias or wrapper. An alias would leave two names for a single concept.

The rename is purely mechanical. The mode 3 cast still assigns into a SpineGaitActor variable, so the renamed type must still extend that, and the mode 9 path depends on the same methods existing. The javadoc has to change too, otherwise it keeps naming a type that no longer exists. Other callers need the same update, including BicycleRideBehavior, SportRunSession, ControllerScript.getSceneDelegate, ScriptSetupAction, GrandpaWellLocation, GoTargetHumanAction's instanceof check, and SportRunScene.getActor's return type. Compiling the project is the main check. A test could run modes 3 and 9 with a player actor and assert that the idle direction ends up at -1 and the pseudo-Z value is set, so no ClassCastException is thrown.